On the HR main tab screen, the first, fourth and fifth tabs (home, social/SNS and "me") are wired to bare placeholder fragments, so they show nothing useful. The centre "add" tab button also does nothing when tapped. HR users need real content on those tabs, and the add button should open the add screen. Rapid repeated taps must not open it several times.

Right now HRMainTabActivity's constructor passes the plain support Fragment class to BaseMainTabActivity for positions one, four and five. Only HrFoundTabFragment and RecentFragment are real. I'm putting HomeFragment, SnsFragment and HRMeTabFragment in those slots and keeping the order the base class expects. Once nothing refers to the generic Fragment import, I'll drop it. MainTabActivity and TalentMianTabActivity get the same treatment with their own role-specific fragments, so the three activities stay parallel.

For the add button, I'm overriding onClick. I call super first so the base class still handles normal tab switching, and then check whether the view is bottomTab. I'm assuming bottomTab is the add control the base exposes, which is worth confirming, since MainTabActivity compares against addIcon instead. To stop double-launches I disable the view before starting TabAddActivity. A posted HRMainTabEnableRunnable re-enables it after 1000 ms. I could have compared click timestamps instead, but disabling the view also blocks taps that are already queued.

The runnable holds the activity, so I should check that it copes with the activity being destroyed before it fires. A test should confirm that each tab index instantiates the expected fragment, that tapping bottomTab opens TabAddActivity exactly once, and that the button is usable again after the one-second delay.